On the welcome screen, if the user presses back before the 3-second delay ends, the app still opens the next screen a moment later, after they have already left. Leaving the welcome screen early should cancel that pending jump so nothing opens.

Today startTimer creates a Timer in a local variable and schedules a TimerTask. The task calls jump(), which only posts messages, and the handler does the actual navigation. Nothing keeps a reference to that Timer, so the activity has no way to stop it. When the user backs out, the task still fires and the handler starts the next activity. I will keep the Timer in a field and cancel it in onDestroy. Cancelling at the source is simpler than trying to filter messages in the handler later. onDestroy also covers back and any other way the activity finishes.

There is an edge case. If the task has already run and jump() has posted its messages, cancelling the Timer does not remove those messages. I should probably check whether the handler also needs clearing. I also need to confirm that startTimer runs before onDestroy can, since the field could otherwise still be null. A test should press back inside the delay and assert that no further activity starts.